The red-packet ring view drives its Lottie animation through single-letter methods whose meaning is unclear, and it implements the round reward dialog's callback under method names the dialog code is moving away from. As things stand the view is hard to read and probably no longer builds against the animation view and dialog listener the rest of the app now uses. The ring should start, loop, stop and swap back to the static icon exactly as it does today, and it should keep reporting rewards from both the video and the no-video paths.

Right now RoundView plays two Lottie clips on one `lottieView`. The "round end" clip is set to repeat -1 and started. The "round repeat" clip is set to repeat 0 and started. A single AnimatorListener is registered once for both. Its onAnimationEnd stops the view, hides it and shows `redIcon`. The comment there says only the one-shot repeat clip ever reaches that handler, because the end clip loops forever. The start calls are `a()`, the stop calls are `d()`, and the listener goes in through `a(listener)`. The same stop-hide-show sequence appears in the countdown branch that calls fetchRedReward and again in the branch near the bottom that fetches the reward when there is no WeChat login dialog.

The trouble is the names. I cannot tell from `a()` and `d()` what they do without checking the view class. An overloaded `a` that means "play" with no arguments and "add listener" with one is easy to misread. The animation view the project now compiles against is probably the standard one with `playAnimation`, `cancelAnimation` and `addAnimatorListener`. The fragment that owns `lottie_gold` is moving to those same names, which backs this up. So I am mapping each call to its plain name: `a()` to playAnimation, `d()` to cancelAnimation, and `a(listener)` to addAnimatorListener. I am not changing repeat counts, asset folders or the order of calls.

The second part is the RoundRewardListener from DialogManager. Both showRoundVideoDialog (the `s0` blessing flag path) and showRoundVideoWordDialog (the blessing-data path) take an anonymous listener. Its two callbacks are currently onRewardWithVideo and onRewardWithoutVideo. The interface is probably being renamed to onRewardResult and onRewardSkipped. I need to confirm that in DialogManager and in any other implementers, because the anonymous classes have to match or they won't compile. The bodies stay the same. The result callback calls reportReward(true, …) with the ad cpm, id, source and the two loop flags. The skipped callback calls reportReward(false, "", "", "", false, false).

I considered a small helper that hides the lottie view and shows the icon, since that sequence appears three times. But that is a refactor on top of a rename, and it would make the change harder to check, so I'm leaving the structure alone.

One edge case is calling cancelAnimation from inside onAnimationEnd. If cancelling an animator that has just finished dispatched onAnimationEnd again, the handler would re-enter. I expect that doesn't happen once the animator is no longer running, but it still needs a look against the view's implementation. The other edge case is the looping end clip. Cancelling it from the countdown or fetch branches may deliver cancel and end callbacks to the shared listener. Because the handler only cancels the animation, hides the view and shows the icon, running it twice there should be harmless.

Elsewhere, the fragment's `lottie_gold` listener and its cancel call get the same rename, and DialogManager's interface and any other callers need the new callback names. For tests, I want to pin down three things. The end clip keeps looping with the ring at 100 and the countdown running. The repeat clip plays once and then leaves `lottieView` gone and `redIcon` visible. Each reward dialog path still reaches reportReward with true on the result callback and false with empty strings on the skipped one.